The location permission prompt on the home screen does not respond properly to the user's answer. When the user grants location, the app can still treat it as a refusal: it stops asking and skips the setup that should follow a grant, such as preparing the Mowgli/Videos folder. When the user denies, the app can ask again straight away under the same request, instead of taking the refusal. Other screens may also send the user to the settings dialog without first asking for location. The app should take the first answer on the home screen, and every screen should ask before it points to settings.

Today `HomeActivity.onRequestPermissionsResult` only handles request code 1 when `shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION)` is true. The rationale is usually false right after a first grant, so a grant skips the branch entirely. According to the existing comment, `Permissiondenied` then ends up true, and `onResume` stops asking. The GPS check and the rest of the grant handling never run. When the rationale is true and the user denies, the code clears `Permissiondenied` and fires a new `ACCESS_COARSE_LOCATION` request under code 1. That re-asks immediately and can loop, because the answer to that request comes back through the same path.

The fix on the activity side is to branch on request code 1 alone and let the result decide. A denial sets `Permissiondenied` to true. A grant goes through the existing GPS and setup path. I don't want to keep the rationale check and only flip the denial branch. The rationale is not a reliable sign of what the user just answered, so the grant case would still be lost. This file is the permissions test, and it has to pin down both halves of that behaviour.

The first new test grants `ACCESS_FINE_LOCATION`, then calls `onRequestPermissionsResult` with code 1 and a granted result. It expects `Permissiondenied` to be false and the Mowgli/Videos directory under external storage to exist, which covers the grant-side setup. It then starts a fresh process with the permission denied and forces the coarse rationale to true, the exact condition that used to trigger the re-ask. It reports a denial and expects `Permissiondenied` to be true and the last permission request to still be `ACCESS_FINE_LOCATION`, meaning no coarse request followed. I need a helper that reads the last requested permissions from the activity, plus the `Intent`, `ProfileActivity`, `assertFalse` and `assertNull` imports.

The second test starts `ProfileActivity` directly and expects its first move to be a fine-location request, with no dialog message. That depends on how the other screens handle a missing permission. They probably open the settings dialog today, so that code still needs a look and probably a change, so that each screen asks before it points to settings.